In the text-size span's draw code, the variable holding the vertical drawing position is named as if it were a horizontal coordinate. Anyone reading or changing the centring math is misled. It should be named for what it is, with drawing output unchanged.

In TextSizeSpan's draw path, the value passed as the y argument of canvas.drawText is stored in a local called posX. It is computed from y, the font metrics' ascent and descent, and top and bottom. It moves the text baseline so the glyph box centres in the line. Calling it posX sits awkwardly next to the real x argument and invites mistakes when the centring is tuned. I will rename it to baseline, which matches the comment's own wording.

This is purely a naming change. The expression stays identical, including its integer halving, so the comment's worked example still gives 28. The drawText call keeps the same arguments in the same order. The variable is local, so nothing outside the method refers to it. No test needs to change, and existing rendering checks should keep passing.